The add-experience screens hand their result back to the experience list with a bare literal result code, 200. Nothing ties that number to the code the list checks when it receives the result. Senders and receiver should share one named value, so the code reads clearly and cannot silently drift apart.

In AddExperienceProfessionalActivity, both the delete-confirmation callback and the save branch call setResult(200, intent), each with "result" and "position" extras. The delete path puts a null result. AddExperienceEducationActivity does the same. The problem is that 200 is a magic number duplicated across senders, and whatever handles the result on the list side has to agree with it by coincidence. I'll reference a constant on ExperienceListItemLayout, TYPE_EXPERIENCE_LIST_ITEM_RESULT. That layout is probably where the result is consumed, so defining it there keeps sender and receiver on one definition. A private constant per activity would just spread the duplication.

I still need to check that the constant's value matches what the receiver compares against, and that the receiver actually uses it. A test should confirm that both save and delete (null result, position kept) still reach the list handler. While I'm here, the dialogs' setTextSize(0, …) calls get TypedValue.COMPLEX_UNIT_PX for the same readability reason.